On the route map, a line whose route has no vehicle image never shows its buses. The map keeps waiting for an image that will never arrive. Such lines should still show their vehicles, drawn with the plain icon, so riders can see where the buses are.

In RouteMapFragment the polling handler only calls ItineraryLoader.refreshVehicleLocation once vehicleImage is non-null. The comment says it polls every second until the image exists. loadVehicleImage only starts a load when getRoute().getVehicleImage() is non-null. So for a route with no image, vehicleImage stays null and vehicle locations are never refreshed. A failed load, where data comes back null, has the same problem. I would rather not gate on the drawable itself. Instead I'll track whether a load is actually in flight with a vehicleImageLoading flag. It is set just before RouteImageUtility.loadVehicleImage and cleared first thing in onLoadComplete, whatever the result or the isAdded state. The gate then becomes "not loading", and I'll update the comment to say it polls every second while the image loads.

For the test, I'll null out the vehicle image on every NearbyRoute in the list before tapping route 10's map button. It should check that the fragment's route really has no image. Then it should wait until the map's markers include one titled "Bus", which proves vehicles appear on the plain icon.